The application's caller methods that open a Sigur point, report SIP call status, and add a log entry have no test proving they reach the server. We want an end-to-end check that each call arrives and records the expected result, so regressions in the request path surface early.

AppStartTest already drives AndroidApplication against fake routes such as AccessRoutes and AppCoreRoutes. It checks things like a gate opening by looking at AccessRoutes.OPENED. Nothing yet covers requestSigurOpenPoint, requestSipNotificationStatus or requestAddLog. Those are the calls an incoming intercom call depends on. I'll add one test that fires all three against the app instance. Then it idles the main looper so the queued responses are delivered, and asserts on what the fake server recorded.

The test should pin down three things. "sigur 2" appears in OPENED. The last SIP_CALLS entry carries a duration of "30". LOGS contains "call: Intercom". I read the last SIP entry rather than the first because earlier tests may have added entries. For the same reason I use contains on the other two lists instead of checking their size. SIP_CALLS and LOGS probably need to exist on AppCoreRoutes, with handlers that record those shapes. I still need to check that.